Leaving a rummy table through its exit/menu button or the result screen's exit just closes the table. The dashboard never learns that a game ended, so the post-game ad, the magic spinner and the rate-us prompt do not follow. When a post-game ad is due, the spinner does not open after it closes either. The rate-us prompt should appear on every fourth game left, unless the user has declined rating for good. These are the main moments that bring players back to spin and rate, so they need to work again.

Today the table's menu button and the result-exit message (what 40 in handleMessage) both call finish() and nothing else. The dashboard's post-game routing lives in DashboardMessageCallback under message 1001, and it depends on gameState.inGame. Nothing on these exit paths sends 1001 or sets inGame, so the dashboard probably just resumes as if no game had happened. Inside the 1001 branch the rate check reads GameState.playingExitCount >= 4 but never increments it. Unless the count goes up somewhere else, which still needs a look, that branch cannot be reached. Even when it is reached, it only calls recordExit, which logs an event and shows no dialog.

The fix belongs in PlayScreen. I will give it one exit helper. When Dashboard.uiHandler exists, the helper sets GameState.getInstance().inGame to true and sends obtainMessage(1001, 1, 0) before finishing. Both the menu button and case 40 will use it, so the routing stays in one place and does not have to be copied into the table. The null check on uiHandler covers a table started without a live dashboard; in that case it just finishes as before.

In the 1001 branch I will pre-increment playingExitCount in the condition, so each game left counts. When the new count is four or more and PreferenceManager.isRateNever() is false, the counter resets and gameState.showRateUsDialog(dashboard, "Playing Exit") runs in place of recordExit. recordExit in DialogUtils then has no callers left, so I will remove it. The increment sits inside the condition, so it happens even when rating was declined for good. The counter then keeps climbing, but the else path behaves as before. One gap: when play_ads_back_loaby makes an interstitial due, the dashboard shows the ad first. AdShownCallback only refreshes chipsText when the ad ends, so the spinner never opens. For kind 1, the ad after a game, it should also call dashboard.openMagicSpinner(). That matches the no-ad path, and the other kinds stay as they are.

I could have had PlayScreen start the spinner or the rate dialog itself. I am not doing that because the dashboard already owns the ad-frequency logic, the spinscreen switch and the rate-never preference, and copying that logic would let the two drift apart.

The tests should pin down three things. The existing case stays: with no ad due, the spinner is the next started activity. With play_ads_back_loaby at 10, an inter_id set, the device online and a loaded interstitial, sending 1001 starts nothing right away; after the main looper idles for a few seconds, the spinner starts. The last test resets playingExitCount and rateDialog, then opens and exits a two-player table four times through the exit button. After each exit the spinner should start, and the rate dialog should be null before each of the four exits. After the fourth exit, gameState.rateDialog should be showing.